With targetSdk 34 and above, Android throws a SecurityException whenever a context-registered receiver does not say whether it is exported. NotifyListActivity and the other screens that register in-app broadcast receivers need to keep working there. They should stay app-internal, and older devices must keep their current behaviour.

In onCreate, NotifyListActivity builds a MyBroadcastReceiverUtil for the "com.taldelor.group.invite.notify" action and registers it with the two-argument registerReceiver. On Android 14 with a targetSdk of 34 or higher, that call crashes, because it does not state whether the receiver is exported. The broadcast probably comes from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT: at TIRAMISU or above I pass the flag, and below it I keep the old call. This needs an import of android.os.Build.

I could use ContextCompat.registerReceiver from androidx instead. But this project still uses android.support, so a plain version check is simpler. It also matches what I'm doing at every other registerReceiver call site, including fragments, the service, and the application-context registration in ClassLiveActivity. Before settling on not-exported, I still need to check that nothing outside the app sends these actions. A test should launch the activity on API 34, confirm it does not crash, and confirm that an in-app invite broadcast still reaches the receiver.